When the MQTT client is not yet connected, a layout update blocks the calling thread until the broker answers or a long timeout expires. That calling thread is the UI thread, so a slow or unreachable broker freezes the app. A layout update should return right away. The latest layout should still reach the broker once the connection comes up. Repeated updates made while a connection is pending should not each start another connect attempt. A test against a broker that is slow to answer should confirm both behaviours.

Right now, when `connected` is false and a `connection` exists, the layout update method posts a `connect` call onto the connection's dispatch queue. It then waits on a `CountDownLatch` for up to 50000 ms. Only after that wait does it fall through to the `if (connected)` publish path. Because the caller is the UI thread, any delay in the broker's CONNACK stalls the UI for that whole time. Also, each call made while disconnected posts another connect attempt.

My plan is to not wait at all. I store the layout in `lastLayoutJson`, post the connect, and return. In `onSuccess` I set `connected` and call `resendLayout()`, which probably publishes `lastLayoutJson`, so the newest layout goes out. I also add a `connecting` flag. If a connect is already pending, I only update `lastLayoutJson` and return. That collapses a burst of updates into one connect, and the one that finally goes out is the latest. Both `onSuccess` and `onFailure` clear the flag, so the next update can retry. Both fields become `volatile`, because the callbacks run off the UI thread. `getInstance` resets `connecting` together with `connected` when it sets up a new connection. A failed connect simply drops the layout until the next update, which matches the old behaviour after a timeout.

The test uses a plain `ServerSocket` as a fake broker that delays its CONNACK. It checks that `updateLayoutWithFrames` returns quickly, in under 5 s. It then reads the CONNECT, sends CONNACK, and expects a PUBLISH on the layout topic.